When saving a project fails, for example because the target folder does not exist, nothing tells the user. Worse, the failed file still becomes the current file, so a later Save writes to the same bad path without asking again. Opening a malformed project file is also silently ignored. Both failures should show an error dialog, and a failed save should leave the current file unchanged.

Today ProjectStorage's save method assigns AppState.currentFile to fileToSave before marshalling, and a comment says it stays set even when marshalling fails. When JAXBException is thrown, it is only printed to the stack trace. The open path catches JAXBException the same way: it prints the trace and does nothing else. The "File not found" case already shows a dialog, so the fix is to follow that pattern. In both JAXBException handlers I show an "IO error" message dialog built from e.toString(). In save I move the currentFile assignment to after a successful marshal, next to the retitle, and replace the old comment.

The test starts the app and places a note. It saves to a path inside a missing folder, answers OK, and expects exactly one dialog. It then checks that AppState.currentFile is still null, so Save keeps asking where to save. Last, it opens a temp file with non-XML content and expects one dialog. It needs assertNull, and probably Files from the existing imports.